The map screen that shows the user's position and the nearest merchants talks to the Google Maps library through single-letter interfaces, methods and fields. It is unclear what each call does, so the fragment is hard to read and review, and it probably won't build against the documented Play services Maps API. The screen should be written against the library's public, named API. It must behave exactly as it does now: the same "You are here" marker, up to five shop markers with the same titles, snippets, icon and anchor, the same camera zoom, and the same distance maths.

Today the fragment declares that it implements an interface called `com.google.android.gms.maps.e`. It overrides a callback `a(com.google.android.gms.maps.c googleMap)` and requests the map with `map.a(this)`. When it has to build the fragment itself, it calls `SupportMapFragment.a()`. In the callback, if neither coordinate is 0.0, it calls `googleMap.a(...)` once with a "You are here" marker and once for each nearby marker. It then calls `googleMap.a(com.google.android.gms.maps.b.a(llao,10))` to centre on the user. `distanceKm` reads `LatLng.a` and `.b`, and `createNearbyMarkers` chains `.a(llao)`, `.a(String)`, `.b(String)`, `.a(model.b.a(R.drawable.shop))` and `.a(0.0f,1.0f)` on `MarkerOptions`. None of these names says what it does, so each one has to be worked out from context before it can be mapped.

The mapping follows from how each call is used. The fragment is handed to `getMapAsync`, so the interface is `OnMapReadyCallback` and the callback is `onMapReady(GoogleMap)`. The no-argument static factory on `SupportMapFragment` is `newInstance()`. Taking a `MarkerOptions` is `addMarker`. A factory taking a `LatLng` and a zoom level is `CameraUpdateFactory.newLatLngZoom`. For the camera I'll use `moveCamera` rather than `animateCamera`, so the view still jumps straight to zoom 10 as it does now. On `LatLng`, `.a` and `.b` match the constructor order: `new LatLng(lat, lng)` is built from column 3 then column 4. So they map to `latitude` and `longitude`, and swapping them would quietly break `distanceKm`. On `MarkerOptions`, the `LatLng` overload is `position` and the first string is `title` (column 2). The `.b` string is `snippet` (column 5), the descriptor call is `icon` with `BitmapDescriptorFactory.fromResource`, and the two floats are `anchor(0.0f,1.0f)`.

I'm keeping the fragment's structure as it is rather than moving to `MapView` or reworking how the map fragment is found. The point is readability without any change in behaviour. The fallback that builds the map through `getFragmentManager()` instead of the child manager stays. So do the wake lock and the rule that `updateLocation` runs before the map is requested. Only the comment that names the request call needs new wording.

There are some edge cases to keep intact. The 0.0 check still sends the user to the alert instead of showing markers. The marker array can still hold fewer than five entries when the table has fewer rows, and the loop just adds whatever is there. The anchor values must stay exactly 0.0 and 1.0, which is the bottom-left corner, or the shop pins will shift. The cursor handling, transaction and close calls in `createNearbyMarkers` don't change.

This is part of a wider naming cleanup. Callers in other activities are moving from `Result.setSessionTokens` to `Result.setAmountAndProduct`, which matches what the arguments actually are. Any remaining callers of the old name, and any other class still using the single-letter Maps names, still need a look. I also need to confirm that the project's Play services dependency exposes the public names used here.

A test should check several things. `onMapReady` should add one user marker plus one per nearby row, and move the camera to the user's position at zoom 10. With a coordinate of 0.0 the alert path should run instead. `distanceKm` should give the expected kilometres for two known points, which catches any mix-up between latitude and longitude. The markers built from a seeded table should carry the right title, snippet, icon and anchor.